Every call site that builds a Retrofit service through Utils.createService has to pass two unexplained diagnostic strings and then cast the returned Object to the service interface. Callers should pass only the converter setup, the builder and the service class, and get back a correctly typed service.

Right now Utils.createService takes the converter factories list, a MoshiConverterFactory, the Retrofit.Builder, a string that looks like a truncated source snippet, the service class, and another descriptive string. It returns Object. Each caller, like SessionObserver with UserService, then casts the result. Some callers, such as UserApi's listUsers path and LeagueFetchObserver, also double-cast their callbacks through raw Callback. The strings carry no information a caller should supply, and the casts exist only because the return type is untyped.

I'll make createService generic over the class argument, returning T for a Class<T>, and drop both string parameters. The class token alone is enough to type the result, so I don't need a wrapper per service. Every call site across the user, league, game and bet observers and UserApi has to move to the four-argument form together, because the old signature goes away. In PostBetRequestObserver the dropped string names BetService while the class passed is BetApi, so I'll confirm nothing reads that string. A test should check that createService returns an instance of the requested interface with the Moshi converter registered.